The opponent-AI state in SpawnTable sits in fields whose names describe monster spawning: spawnX, spawnY, spawnRadius, spawned, killed, spawnChance. Readers of the protocol and league code get misled by them. The names should say what the values really hold: AI energy, its rate, decision and status timers, gear budget and energy refills.

In SpawnTable, several statics have names that no longer match how they are used. ServerProtocol.queueReportCommand sends SpawnTable.spawnX as the opponent's energy on a cancelled report, and uses Battle.difficulty otherwise. LeagueInfo's comments already say that spawned is the opponent AI's gear budget and killed is how often it may refill energy. So I am renaming the fields in place: spawnX becomes aiEnergy, spawnY aiEnergyRate, spawnRadius decisionTimer, spawned gearBudget, killed energyRefills, and spawnChance statusTimer. spawnRate, spawnDelay and selectedIndex stay as they are.

This goes in step with matching renames elsewhere. Battle.difficulty becomes playerEnergy, LeagueInfo.spawned and killed become gearBudget and energyRefills, and the comments are updated. Every reader and writer of these statics needs the new names. The change is a pure rename, so types, defaults and the wire format must not change. A check should confirm that the report string and the tournament parsing produce the same output as before.